The adapter that builds rows for the shipping address list still casts the result of every findViewById call to RelativeLayout, ImageView or TextView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The wanted outcome is to drop them here, and in the other adapters and fragments that do the same, so the warnings go away and view lookup reads the same way across the project. Behaviour must not change.

In MyShippingAddressAdapter's getView, when convertView is null the row is inflated with attachToRoot false. Each field of MyShippingAddressViewHolder is then filled by a findViewById call with an explicit cast. The fields are rlt_address_item, rb_is_default_address, tv_shipping_address, tv_detailed_address, tv_contacts, tv_phone_number and img_edit. After that the holder is stored with setTag, and a recycled view reads it back with getTag. The casts are left over from when findViewById returned a plain View. Now its return type is inferred from the assignment target, so the holder's declared field types already decide what is returned. The casts are only noise and trigger redundant-cast warnings.

The fix is to assign findViewById directly to each field and keep everything else as it is. That includes the getTag cast, which is still needed because getTag returns Object. I prefer this to view binding or other helpers because it is the smallest change and touches no layouts. The same change goes into the other list adapters, ItemRecyclerAdapter's helper.findView calls, and the refresh layout lookup in HomeFragmentTab. One edge case is that a wrong view type now fails only at the assignment, not at an explicit cast, but the failure is still a ClassCastException at runtime. A test should inflate a row and check that every holder field is non-null, has the expected type, and that recycling returns the same holder.